When I leave the app from the live tab, for example by pressing home, the live stream just stops. On the player screen and from the mini player, leaving the app hands playback to the floating player instead. The live tab should do the same when the app may draw over other apps and nothing is being cast. Coming back to the app should close the floating player and reopen the app on its link.

Right now the live fragment's onReset only calls playerViewModel.stopPlayer(). onReset runs when the user leaves the app (MainActivity.onUserLeaveHint). It also runs when the app goes to the background without the floating player, through onBackgrounded posting ViewRunnable(this, 2). So the live tab never gets a floating player, although the player screen's resetPip and the mini player's startBackgroundPip hand one over. I'll follow those paths rather than invent a new one. When CastManager isn't connected and Settings.canDrawOverlays allows it, onReset will set Prefs.setAotRunning(context, true) and call playerViewModel.startAotPlayer(), then stop the tab's player as before. I set the flag because the floating player probably relies on it to answer START_APPLICATION and STOP_AOT. If the fragment has no context, onReset returns early and does nothing, so the tab's player is not stopped in that case either.

Returning is the other half. In onResume, if AotPlayerService is running (NetworkUtils.isServiceRunning), I send the local START_APPLICATION broadcast, the same one the player screen's onResume sends. The service then opens the app on its link and stops itself. The test should pin down several things. Leaving starts AotPlayerService with channel_id S01. The tab's layout is paused. The service plays the same stream URL. After restart and resume with the service marked as running, the service stops itself, and IntroActivity is started with channelid S01.